When an image upload fails, listeners get no word of it. This happens when the picked photo can't be decoded, the server can't be reached, the URL is malformed, or an unexpected error occurs. The upload screen is left with its progress dialog open and the user is never told anything went wrong. Every failure path should report a failure event, so the screen can close the dialog and show an error such as the time-out message.

The upload task in ImageUploadTask decodes the picked file with decodeScaledBitmap and applies the EXIF rotation. If the bitmap comes back null it silently skips the whole request. The catch blocks for MalformedURLException, IOException and the generic Exception only print the stack trace. A comment even states that listeners receive no event for these. Among the failure paths, only the JSONException and NetworkOnMainThread paths post an ImageUploadEvent. So when the server is down, nothing reaches the activity and its dialog hangs.

I'll post an ImageUploadEvent on each silent path and reuse the string codes the listener probably already handles. Malformed URL and IOException become "ERROR_NETWORK". The null bitmap and the catch-all Exception become "ERROR_CACHE_FILE_WRITE_READ_FAILED". I still need to check that the receiving side maps these codes to the right toast and dismisses the dialog. The test expects str_time_out for a network failure. Posting from the catch blocks, not from finally, keeps exactly one event per outcome, since the success path already posts its own. The comments describing the old silent behaviour must be reworded. The test should stop the server, tap Upload, and then assert that the time-out toast appears and no dialog remains. Pulling photo picking into a shared helper lets it share setup with the existing success test.